AssetCache exposes several overlapping ways to build an actor from an image path. Plain images can come from image, getImage or loadImage, and stretchable backgrounds from ninePatch or createNinePatch. Call sites pick among them at random, so readers cannot tell which helpers are equivalent, and any change in behaviour has to be made in several places. Every caller should go through one consistently named helper for plain textures and one for stretchable backgrounds, with the screens looking and behaving exactly as they do now.

In AlrenoPanel, the coin background is built with AssetCache.ninePatch, passing a 220 by 60 target size and four inset values. The close buttons and the timer backing use AssetCache.image. Other classes do the same job through getImage, loadImage and createNinePatch, apparently with the same argument shapes. The duplication probably grew one screen at a time. I want two clearly named entry points on AssetCache. One is newTextureImage for a single texture, and the other is newAnimatedImage for the sized nine-patch case, taking the same path, width, height and four insets. I am not adding adapters that forward the old names to the new ones, because that would keep the confusion alive.

The arguments have to stay exactly as they are, 220, 60, 50, 50, 0, 0 here, so sizes and insets don't shift. Callers that used to pass a prebuilt icon, such as ChristmasStockingEffect, now need a path accessor like getIconPath. Every remaining caller in the project still needs a look before the old methods are deleted. A test should confirm that the new helpers return actors with the same dimensions as before. The AlrenoPanel size is taken from the background, so its layout depends on that.